In the others-profile screen, the observer that handles the line theme names its parameter `entity1`, right next to the outer profile `entity`. The two are easy to confuse. The parameter should get a name that says it is the line theme, so the code is easier to read and maintain, with no change in behavior.

Inside the block that shows the profile header, I call `othersProfileLineThemeModel()` on the view model and then observe `othersProfileLineTheme`. The lambda parameter is called `entity1`, while the enclosing scope already has `entity`, the profile whose `themeData` gets filled. So `entity.themeData.setData(entity1)` reads like one entity is being copied into another, when really a line theme is being stored on the profile. Renaming the parameter to `lineTheme` makes clear which value is which.

This is only a rename inside the lambda. The null check, the `itemCode` check, the `setData` call, the `theme` assignment and the delayed `themeDescToastToggle` stay as they are. I considered also renaming `entity`, but it is used outside this block, so keeping the change local limits the risk. Nothing outside the lambda refers to the parameter, so no other code needs to change. A test would only have to confirm that the theme is still applied and the description toast still appears one second after the theme arrives.